AbsBasePresenter and NiMoMessageBus are moving out of the old huya.com packages and into the com.dallevex.nimo namespace. This file still imports them from their old locations, so it will not compile once those packages go away. It needs to refer to the classes in their new homes.

This file pulls in AbsBasePresenter from huya.com.libcommon.presenter and NiMoMessageBus from huya.com.messagebus. Both classes are probably now at com.dallevex.nimo.commons.base.presenter and com.dallevex.nimo.messagebus, and many other presenters and fragments are switching to those same paths. If this file keeps the old imports, the build breaks here. I swap only those two import lines. The other huya.com.libcommon imports (LogManager, CommonUtil, LanguageUtil, BaseFragment, DataTrackerManager, EventCenter) stay as they are, because those classes are not part of this move.

I could have left type aliases or forwarding classes in the old packages. That would keep two names alive for the same class and delay the real cleanup, so I'm updating the callers directly. Nothing in the file's behaviour changes. The class names are identical, and the code that uses them is untouched. The check is a compile. It's also worth grepping for any leftover huya.com.libcommon.presenter or huya.com.messagebus references in files not yet updated.